The discover header view keeps its ranking rotation timer running after the view leaves the window, because detaching only unregisters from the presenter. This wastes work and can touch views that are no longer shown. The timer should stop when the header is detached. When the header is attached again, the rankings should resume rotating using the data that was already loaded, without waiting for a new fetch.

Right now `onDetachedFromWindow` calls `super.onDetachedFromWindow()` and `presenter.removeView(this)` and nothing else, and its doc comment says outright that the ranking timer is not cancelled there. `setRanking(AppRankBean)` is where the charm and riches lists are read and, probably, where `rxTimer` gets started to cycle through them. So once the view is detached, `rxTimer` keeps firing. The fix for that part is to cancel `rxTimer` on detach and null it out, with a null check because `setRanking` may never have run.

Cancelling alone leaves a problem. In a recycled list header or a reattached fragment, the view can come back with no fresh `setRanking` call, and the rotation would then stay frozen. I'll keep the last `AppRankBean` in a field and replay it through `setRanking` in `onAttachedToWindow`. That reuses the existing setup instead of copying the timer logic. I still need to check that `setRanking` cancels or replaces any existing `rxTimer` before it starts a new one. Otherwise an attach that comes right after a fresh `setRanking` could leave two timers running. A test should confirm that no ticks happen after a detach, and that a detach followed by an attach brings back exactly one running timer using the cached data.